When the web page inside the H5 screen reports a custom event (type 3) with a JSON "data" payload, the app passes it to the statistics SDK as raw bytes. Those events should instead be reported through the SDK's structured custom-event path, with the payload tagged as JSON under the key "data", so the backend can read it as structured data.

In the H5Activity JS bridge, a type 3 message reads `eid` and the `data` string and calls `StatisticManager.getInstance().onEvent(eid, bytes)`. The bytes come from `extraJson.getBytes()`, which uses the platform default charset. The SDK's newer statistic API takes a list of key/value entries with a declared value type. The raw-bytes call probably leaves the payload opaque, so the JSON never reaches the backend as JSON. The type 2 page-end path is fine and stays as it is.

I'll build one `CustomInfoBean` with key "data", the JSON string as its value and `StatisticContent.ValueType.TYPE_JSON` as its type. I'll send it through `onCustomEvent(eid, list)`, wrapping the single bean with `Collections.singletonList`, which needs imports for the bean, `StatisticContent` and `Collections`. The old null check on `extraJson` goes away. `getString` throws rather than returning null when "data" is missing, so a null value probably can't reach the bean. Whether other callers of `onEvent` should move over too still needs a look. A test should confirm that a type 3 message produces exactly one custom entry with key "data", the unchanged JSON value and the JSON type.